Scene ids (0 for loading, 1 for menu, 2 for level select, 3 for the game) and the 1024×600 world size are written as bare numbers in many places across the scenes and the activity. A typo or a resize can quietly break back-key handling or scene switching. Give these values one shared definition so that they are named, kept consistent, and easy to change.

LoadingScene tags itself with user data 0, builds its background sprite with a literal 1024×600, and after loading textures calls game.setScene(1) to reach the menu. BallBalance.setScene switches on 1, 2 and 3. onKeyDown parses each scene's user data and switches on those same numbers. So every scene has to agree on these ids with no shared definition. The width and height are repeated the same way in the camera setup and in every background. I'll put named ids and the camera dimensions in the existing Constants class, which the code already uses for flags like isSoundOn. The id constants have to be compile-time ints, because they are used as switch case labels.

Every scene and the activity then use these names. That covers setUserData, setScene calls, switch cases, camera bounds and background sprites. LoadingScene also needs an import of common.Constants. The mCamera.setCenter(512f, 300f) calls stay literal for now, but they are probably derived from the same size. A test should check that each scene's user data round-trips through onKeyDown, and that the constants keep their current values, so behaviour stays unchanged.